Several places in the code pass bare numbers to Android framework calls: 0 as the SharedPreferences mode, 3 as the Log level, and 100 as the process importance. Readers have to know or look up what each number means, and one of them needs a comment to explain it. These should be named after their meaning so the code reads clearly. Behaviour must not change.

In CallbackHandler, the constructor opens the "com.google.android.gms.appid" preferences with mode 0. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3). The foreground check compares runningAppProcessInfo.importance to 100, with a comment above it saying that 100 is IMPORTANCE_FOREGROUND. I'll use the framework's own names for these: Context.MODE_PRIVATE, Log.DEBUG and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Once the constant carries the meaning, the comment can go. The named constants are compile-time values equal to the literals, so the compiled comparisons and calls should stay the same. I'm not adding local constants or wrappers, because the platform names already say what the numbers mean and are what other Android code expects to see.

The same mode-0 pattern shows up elsewhere: PrefsHelper opens "MyPref" with 0, and ActionDelegate opens "GG" with 0. They should change together so the codebase is consistent. ActionDelegate doesn't import android.content.Context yet, so it needs that import. Because runtime behaviour shouldn't differ, a test can only confirm that the same preference files are opened, logging is still gated at debug level, and the foreground detection path still fires when the process is in the foreground.